In PartyScreen, the trailing comment on the name-strip draw calls the frame index the "current level" (当前等级). The frame is actually chosen by the unit's spriteIndex, so the comment misleads anyone reading the code. It should say that this draws the current name, matching what EquipScreen is being changed to say.

In PartyScreen the selected member's name is drawn with g.drawSprite on nameImage, using 38×13 cells and frame index spriteIndex - 1. The trailing comment on that argument reads 当前等级, "current level". That is wrong in two ways. The level is drawn separately, through levelImage and Draw.drawNumber with getUnit().getLevel(). The frame comes from spriteIndex, not from the level. EquipScreen has the same line, and its comment is being changed in the same way, so fixing both keeps the two screens consistent.

I am only changing the comment to 当前名字, "current name". I am not changing the frame arithmetic, because the behaviour already matches what the label should mean. Renaming nameImage or adding a helper would go beyond a comment fix. Since nothing runtime changes, there is nothing for a test to pin down. At most, a render check could confirm that spriteIndex 1 still selects frame 0.